When the downstream collector of a VOD suggestion fails while handling the emitted value, the failure is silently swallowed and the flow finishes as if nothing happened. Collector errors should reach the collector unchanged. Failures in the prompt-setting and airing-time checks should still simply mean no suggestion is made.

Right now `emitVodSuggestion` runs one try block that re-checks `ensureActive()`, `vodPromptEnabled.value`, `match` and `programme.isNow()`, and calls `collector.emit` inside the same block. The block rethrows `CancellationException` but discards every other `Exception`. So if the downstream collector throws a non-cancellation exception, my code catches it and returns normally. That breaks flow exception transparency: the error belongs to the consumer, not to me, and the caller never learns that its own handler failed.

I'll narrow the guarded region to the checks alone. The try block only yields a boolean `wanted`. Cancellation is still rethrown, and any other exception turns into `false`. The emit then runs outside the try. Because `match` is no longer smart-cast through the boolean, I test `match != null` again beside `wanted`.

Tests should pin down three things. An exception thrown by the collector propagates to the caller. A throwing check leads to no emission and no error. Cancellation during the checks is still rethrown.